When the system recreates AskGoodsFragment, for example after process death or a configuration change, the view_type passed to its constructor is lost. The fragment then shows the wrong layout or fails in initDate. It should come back with the same view_type it was created with.

AskGoodsFragment keeps view_type only in a field that its String constructor sets. When the framework restores a fragment, it builds it through the empty constructor and hands back only the arguments Bundle. A recreated fragment therefore has no view_type from the caller. Depending on how the field defaults, initDate's view_type.equals("1") probably either throws or picks the wrong radioGroup visibility. The constructor is probably still there to keep call sites working, but whatever it sets must also be carried in the arguments.

I store view_type in a Bundle via setArguments in the constructor and read it back at the top of initDate when getArguments() is non-null. This matches what ShoperOrderFragment and BitGoodsFragment now do for their status values, so I use the same pattern rather than adding a newInstance factory and touching every caller. A test should recreate the fragment from its saved state and check that view_type "1" still shows the radioGroup and any other value takes the else branch.